The timing-setting store's accessors are named after the wrong quantities. The environment dialog, for example, reads a "fan speed" when it means the environment level, and other screens read "heat mode" where they mean volume. These names mislead anyone maintaining the heater screens. Every accessor and its callers should be named after what it really holds, with no change in behaviour.

Environment5TSetDialog highlights the current choice by reading TimingSettingStore.getFanSpeed(). It switches on 2, 3, 5 and 7, mapping 2 to option4, 3 to option5 and 5 to option6. Any other value leaves every row in its default colour. The class comment also calls these fan-speed choices. The stored value is really the environment level, so the name and the comment both mislead. Other accessors in the store have the same problem: getTargetTemperature really holds the mode, getFrostLevel the current temperature, getEcoLevel the power, and getHeatMode the volume.

I am renaming the store's methods to getEnvironmentLevel and the others, rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive. Each accessor keeps reading and writing the same underlying field, so behaviour stays the same. The matching setter, setFanSpeed, probably needs the same rename, and its callers will need a look. A test should pin down that stored levels 2, 3 and 5 still highlight option4, option5 and option6, and that an out-of-set value highlights nothing.